On the income distribution screen and on a published work's detail, the composer's share shows the lyricist ratio, and the lyricist's share shows the composer ratio. Each role should show its own configured share, so creators see what they will actually earn.

In IncomeDistributionActivity the "作曲" branch reads getLyricistRatio and the "作词" branch reads getComposerRatio. WorksBaseInfoActivity has the same swap. The ratios come from the base config (the /common/v1/base response). The fix is to swap the getters back in both switches. The division by member count and the "收入…%" formatting stay as they are, so only the values change. The 表演者 and 版权方 branches already read their own getters.

The tests use distinct ratios, composerRatio 30 and lyricistRatio 20. Equal values would hide the swap. In PublishTest I add one member per role, so the divisor is 1. Then I assert that the text after the composer's formatted phone "138 0000 0002" is "收入30.0%" and the text after the lyricist's "138 0000 0003" is "收入20.0%". The ".0" suggests the ratios are floating-point. The role indices 1 and 2 passed to addMember probably map to lyricist and composer; I should confirm that. WorksTest covers the work detail in the same way, using the raw phone numbers and no "收入" prefix.